The note list shows wrong data when rows are recycled while scrolling. A reused row briefly shows the previous note's pictures. A slow download can finish later and put a picture on a row that now shows a different note. Picture sizes carry over from the old row. A note with no creation time shows the previous note's time. Stock links in a note also open with whichever screen built an adapter most recently, not the screen they belong to. Each row should show only its own note's content, and links should use their own screen.

Today `getView` reuses a `ViewHolder` and calls `loadImageByVolley` for `image1` and `image2` with type 2. That type sizes each image view from the downloaded bitmap's dimensions. The result arrives only through the listener, and errors are ignored. Nothing clears the view before a new load starts, so a recycled row keeps the old bitmap and the old width and height. Nothing tracks the earlier `imageLoader.get` either, so its response can still land on the view after the row is bound to another note. The time field has the same kind of gap: it is set only when `CreateTime` is non-empty. Separately, `mContext` is static, so every adapter shares the context of the last one constructed. The static `MyURLSpan` casts that shared context to an Activity, so it can reach the wrong screen, possibly one that has already finished.

For the images, I keep the pending request on the view. `imageLoader.get` returns an `ImageLoader.ImageContainer`, and I store it as the image view's tag. Before each bind, a reset step cancels any container it finds in the tag, clears the tag and the drawable, and puts the layout params back to the sizes the view had when it was inflated. Those original sizes have to be taken once, in the `ViewHolder` constructor, because by the next bind type 2 may already have overwritten them. I prefer cancelling to an alternative such as checking the URL inside the listener. Cancelling stops the stale callback and also drops the wasted download, and it keeps the existing sizing logic in `loadImageByVolley` as it is. The reset runs before both load calls. When Volley answers from its cache, the listener may run inside `get` before the tag is set, and the tag assignment afterwards does no harm. On error the view now stays empty instead of showing the old picture, so the comment on `loadImageByVolley` needs updating to say so.

For the time, an `else` branch sets the text to an empty string. Every bound field should end up with a value that depends only on the current note. The other fields appear to be set on every bind, but that is worth a quick check.

For the context, I make `mContext` an instance field and make `MyURLSpan` a non-static inner class, so each span reads its own adapter's context. The span then holds a reference to the adapter, which is fine because spans live only as long as the row's text. The two comments that explain the static sharing need rewriting. I should also check where `MyURLSpan` is constructed. Any construction from a static context would stop compiling, though it is probably built in `getView`.

Tests should cover recycling. Bind a row to a note with images, then rebind it to another note before the first response arrives. The view should show no drawable, keep its inflated layout size, and never receive the first bitmap. Binding a note with an empty `CreateTime` after one that has a time should leave the time blank. With two adapters built in two activities, tapping a stock link in the first should start stock detail from the first activity.